Avatar and image loading across the adapters and fragments goes through a helper class named `ImageUtils2`. The unclear "2" suffix makes it hard to know which image helper to use. Callers should use one plainly named helper, `ImageUtils`, with the same loading behaviour.

Right now SearchAdapter, like MessageAdapter, HomeWishAdapter, CommentAdapter, WishDetailFragment, AdvistorQueListAdapter and NewsAdapter, imports `psy.brian.com.psychologist.util.ImageUtils2`. It calls `loadAvatar`, and NewsAdapter also calls `loadImage`, `getLargeImageHeight` and `getBannerHeight`. The aim is a consistent name, not new behaviour. So every call site keeps its arguments and only the class reference moves to `ImageUtils` in the same util package. In SearchAdapter that means the import and the one `loadAvatar(imageView, news.basUserInfo)` call.

The helper class itself has to be renamed, or its methods moved, so that `ImageUtils` exposes all four methods with the same signatures, including the three-argument `loadImage` overload. I still need to check whether an older `ImageUtils` already exists. If it does, its members would collide or need merging. I also need to check that no caller elsewhere still refers to `ImageUtils2`. A compile of the whole project is the real test here. A quick check that avatars and news images still render is enough beyond that.